Selecting one of the first padding items in the top movies cover flow can crash the screen: any padding position other than the one just before the first movie leads to an out-of-range movie lookup. Every padding position should fall back to the first movie's background.

The selection handler maps a cover flow position to a movie with (position - 3) % coverFlowMovies.size(). Java's % keeps the dividend's sign, so positions 0, 1 and 2 give negative results. The fallback only catches exactly -1. With more than three movies, positions 0 and 1 leave -3 and -2, and coverFlowMovies.get is then called with a negative index, which throws. The comment describing the mapping assumes only position 2 is ever negative, so it needs rewording too.

I am changing the guard to treat any negative result as movie 0, using position >= 0. A floor-style modulo would also avoid the crash, but it wraps padding positions to movies at the end of the list, and the existing intent is clearly to show movie 0. Whether position is read again later in this handler still needs a look. A test should select positions 0, 1 and 2 with more than three movies and expect movie 0's cover with no exception. Positions 3 and 5 should still load movies 0 and 2.